The client context class refers to its collaborators through short, unclear names: the cache configuration, the current user, the app info, the pending-result store and the init parameters. It also reads init parameters through opaque accessor methods. That makes the config-matching check hard to read and review, and the class no longer lines up with the descriptive type names used across the rest of the SDK. The class should use the real types and named properties, and its behaviour must stay exactly as it is now.

Right now the class takes its cache config as com.sendbird.android.caching.c, keeps the current user as A, keeps the app info as com.sendbird.android.a, and types connectionHandlerBroadcaster as com.sendbird.android.internal.q. matchesConfig takes com.sendbird.android.params.j and compares params.b(), params.g() and params.d() against appId, useLocalCacheFlag.get() and localCacheConfig. From the logic alone you cannot tell which accessor is which. The rest of the SDK is moving to descriptive names. The entry point now uses SendbirdChatMain, LocalCacheConfig and InitParams, the connect callbacks use ConnectHandler and User, and WebSocketClient now extends PendingResultStore. So this class has to follow, or it will stop compiling against those types.

I'm switching the imports and declarations over to LocalCacheConfig, User, AppInfo, PendingResultStore and InitParams. In matchesConfig I'm reading appId, useCaching and localCacheConfig as properties. I'm keeping the same three comparisons joined by and, with the early false return, so any single mismatch still returns false. The config comparison still uses ==, so it depends on LocalCacheConfig's equality. That is probably value-based, but it's worth confirming. The constructor parameter connectionHandlerBroadcaster is still declared as com.sendbird.android.internal.f while the property becomes PendingResultStore, so how the property gets assigned still needs a look. Options (f), pollManager and requestQueue keep their short names for now.

A test should build a context and check that matchesConfig returns true for InitParams with the same appId, caching flag and cache config. It should also return false when only the appId differs, when only the caching flag differs, and when only the config differs. That pins down that the renaming left the comparison unchanged.